HeldItemRenderer2, the layer that draws a TreasureSeekerMob's held item, is typed against ItemHolderModel. That does not match the model its parent renderer actually uses, a dolphin-style model. The layer's generic parameters should line up with that parent so it attaches without type mismatches.

Today HeldItemRenderer2 extends EntityRendererBase parameterized on TreasureSeekerMob and ItemHolderModel<TreasureSeekerMob>. Its constructor takes an EntityTrackingSource with the same two type arguments. The parent renderer that supplies this context probably works with DolphinModel<TreasureSeekerMob>, so the layer's declared model type disagrees with what it is given. I am switching the model parameter to DolphinModel in both the class declaration and the constructor signature. Both have to move together, or the super(context) call stops type-checking.

I could instead widen the parent renderer to expose ItemHolderModel. But the layer should follow the model its host really renders with, which is the same kind of realignment going on in the sibling layers. The body still needs a look: any call that relied on ItemHolderModel-specific methods, such as hand or arm positioning for the main-hand/off-hand choice, must exist on DolphinModel too. The renderer that constructs this layer also needs checking. A test should confirm that the layer can be registered on the TreasureSeekerMob renderer and still draws the held item with the GROUND transform.